The profile fragment is written against a handful of unclear types: a lifecycle class called `s_2`, a `CommonUtils.lazy` helper, and `Lazy`, `Function0`, `Lambda` and `Intrinsics` imported from packages named `g6`, `r6` and `s6`. These are not the real Kotlin standard library or AndroidX types. The file is hard to read and ties us to those odd packages instead of the libraries the app already depends on. I want the fragment to use the genuine Kotlin and AndroidX types directly. Its behaviour must not change: lazy view binding, view model and upgrade dialog, and account data observed for the fragment's lifetime.

Right now the constructor builds three deferred values, the binding, the `AccountViewModel` and the `UpgradeDialog`. Each comes from a small local class that extends `s6.Lambda`, implements `r6.Function0`, and is handed to `CommonUtils.lazy` from `e7`. The fields are typed with `g6.Lazy`. In `initData` the fragment calls `AccountViewModel.loadAccounts` and then reads `accountData.getValue()`. It casts that to `s_2`, treats it as a `LiveData`, and observes it with a `FunctionObserver`. `onDestroy` casts to `s_2` again and calls `removeObservers(this)`. The logic itself is fine. The trouble is that every name it leans on is unclear and does not match the real library API.

From how each alias is used, its real counterpart is easy to infer. `s_2` is a `LiveData` subclass that the view model owns and writes to, so it is `androidx.lifecycle.MutableLiveData`. The `Lazy` the fields hold is `kotlin.Lazy`, and the factory is `kotlin.LazyKt.lazy`. The initializer base classes are `kotlin.jvm.internal.Lambda` with arity 0 and `kotlin.jvm.functions.Function0`, and `Intrinsics` is `kotlin.jvm.internal.Intrinsics`. I'm changing the imports and call sites to those names rather than adding a wrapper layer. A wrapper would keep an extra name alive with no purpose, and the code already has the shape of plain Kotlin-on-the-JVM: `super(0)` in the lambda constructors and `invoke()` overrides.

I need to check a few semantic points. `LazyKt.lazy` with no mode is synchronized. The current `CommonUtils.lazy` probably behaves the same, since the call sites pass only a function. The initializers run on the main thread anyway, so a difference in locking mode would not show. Casting to `MutableLiveData` and then assigning to a `LiveData` local is fine, because `observe` and `removeObservers` are defined on `LiveData`. The comment about loading before observing still holds, because `LiveData` delivers the latest value once the observer becomes active. The `ViewUtils` and `AdHelper` imports and the rest of the fragment body stay as they are.

The same aliases turn up in sibling classes such as `FakeProfileFragment`, `FaceCodeGroupHandler` and `HeroDetailActivity`. There the unclear `l` call on the live data becomes `setValue`, and the Glide options become `RequestOptions` with `DiskCacheStrategy`. Those move along with this file so that nothing is left referring to the old names. Any other file importing `s_2`, `e7`, `g6`, `r6` or `s6` still needs a look before those packages can go. The view model's own `accountData` field also needs checking, to confirm that its lazy really yields a `MutableLiveData`. Otherwise the cast fails at runtime instead of at compile time.

A test should show three things. The binding, view model and dialog are created only on first `getValue()`, and only once. Observing `accountData` after `loadAccounts` still delivers a value posted before the observer attached. After `onDestroy`, the fragment is no longer registered as an observer on that live data. A build that compiles without the old packages on the classpath is the main proof that the renaming is complete.